In HiderEnemy, the boolean that tracks the on-the-spot jump is named `escaping`, but the hider never escapes anywhere. In state 2 the cover track's start and end are the same point, so the enemy stays in place and jumps. The field's own comment already calls it a jump. The misleading name makes the update and paint logic harder to follow and invites wrong assumptions when someone changes movement or shooting. The flag should be named for what it does, with behaviour left exactly as it is.

Right now the boolean `escaping` controls the jump in state 2. In update, when `frameTick` equals `burstPause` and the flag is off, the code clears `introShown`, resets `altSprite`, sets the flag, and calls `coverTrack.moveTo` starting from `obj.getX()` and `obj.getY()`. While the flag is set, the track advances by 5 until `isFinished()`, then the flag clears and `hitCounter` is zeroed. The flag also blocks the shooting path through `!escaping && hitCounter > fireDelay`. In paint it picks the altSprite branch and is passed to `effect.draw`. The comments say the track's start and end are the same point, so this is a jump in place and not an escape. The name is simply wrong.

I'm making a pure rename from `escaping` to `jumping` in every place it appears: the declaration, the check and reset in update, the guard before firing, the trigger, the paint branch, and the argument to `effect.draw`. I'm keeping the field a plain boolean rather than folding it into `state` or a new state number. Adding a state would touch the whole switch and could change how the jump and the shooting checks interact, which is a real behavioural risk for what is only a clarity fix.

The field is private, so no other file should reference it, but I'll still run a search to confirm nothing else uses the old name. The third parameter of `effect.draw` may have its own name in that class. It probably deserves a look, but I'll leave it alone here. Behaviour has to stay identical, so a useful check is that the hider still jumps exactly once when `frameTick` reaches `burstPause`, that it doesn't fire during the jump, and that `hitCounter` resets afterwards.